The advertisement screen's view lookups, and a similar one in the main screen's scroll-to-top handling, still cast every `findViewById` result to its concrete type by hand. With a generic `findViewById` these casts are redundant noise that linters flag. The goal is the same behaviour with the redundant casts dropped, so the code reads more cleanly and stops raising warnings.

In the ad activity, `indicatorContainer`, `adPager`, `skipButton`, `title_tv` and `content_tv` are each assigned from `findViewById` with an explicit cast: `LinearLayout`, `RootAdsViewPager` and `TextView`. The main activity does the same with `MyScrollView` on a fragment's view. These casts only exist because `findViewById` used to return a plain `View`. Since it became generic and infers its type from the assignment target, the casts add nothing. I'm removing them and letting inference do the work. The fields and the local variable are already declared with those concrete types, so the inferred type stays the same.

The runtime behaviour is unchanged. A wrong view type still fails as a ClassCastException at the assignment. Nothing else moves: the required order before `parseIntent()` and the existing null check on `myScrollView` stay as they are. I'm leaving the untyped lookups like `defaultAdView` alone. I still need to confirm that the compile SDK and support library provide the generic signature. Beyond a successful build there is nothing new for a test to pin down.